The loan-form callbacks cast `activity.viewModel` to `UserViewModel` every time they call a method such as `getAgreement` or `confirmAgreement`. These casts are noise, and they hide the real type contract. The callbacks should call the view model directly, with the same behaviour as today.

Today `MoliFormSubmitCallback` writes `(activity.viewModel as UserViewModel).getAgreement(...)`, and the nested agreement listener does the same for `confirmAgreement`. The sibling listeners and actions do the same thing: ShengRong, Txfq, Yxh. Some of them already call `activity.viewModel.saveSelectedProduct` and `reportStep` without a cast. That probably means the activity's `viewModel` is already typed precisely enough for these calls, which makes the casts redundant. If it is not typed that way, the activity's declaration needs to change first. I should check that the relevant activity's `viewModel` resolves to a type exposing `getAgreement` and `confirmAgreement` before I drop the cast.

I prefer dropping the casts over keeping them or wrapping them in a helper. A downcast is a hidden runtime failure point, and the compiler should enforce this instead. Once no cast remains, the `UserViewModel` import is unused and can go. The arguments, the step handling and the dialog flow stay exactly as they are. A test should check that submitting with a non-empty agreement list still requests the first agreement's code and shows the dialog. It should also check that confirming still triggers `confirmAgreement` with the step id.